InlineVideoRow still depends on the old image, font, Brightcove and tracking helpers. The other article rows are moving off these and onto the shared ones. Until this row follows, the module mixes two sets of helpers and the row will break once the old ones go. The row must keep working exactly as now: poster images for both inline layouts, title and duration, Brightcove setup, and a click tracked even when playback is refused.

Today the row imports ImageLoader from images, FontLoader from fonts, and BrightcoveAccount and BrightcoveConfig from player. In bind, both the InlineVerticalViewHolder and InlineNormalViewHolder branches call ImageLoader.load with the poster view and video.image.link. onChildClicked calls analyticsTracker?.trackVideoClick with the slug, title and originId before the network check. Sibling rows such as ImageRow, LiveFeedRow and ArticleHeroMediaRow are being pointed at app.podcast2.ImageLoader, util.FontLoader, playback.BrightcoveAccount and playback.BrightcoveConfig. The image call on the shared loader is loadImage.

I could leave forwarding shims in the old packages so this file stays untouched. That only keeps two parallel APIs alive, and the hero media row already shows the migration done in place. So I move the imports in this file and rename the calls to match. The tracker method becomes onVideoPlayed. I still need to confirm that it takes the same arguments in the same order as trackVideoClick, so slug, title and originId still reach the right parameters. FontLoader has no call in the parts of this file I'm touching. I should check any other use for the method name that util.FontLoader exposes, because the other rows call it as load, loadFont or getTypeface in different places.

The ordering in onChildClicked must stay: tracking happens before the network check, and a null tracker simply skips it. A test should check three things. Binding either view holder type sends the poster link to the shared loader. A click fires the tracker exactly once even when the network check refuses playback. A null tracker does not crash the click path.